On the balance selection screen, pull-to-refresh does not recover from a lost connection. Offline, the refresh spinner keeps spinning. Once the connection is back, the no-internet view stays on screen. If currencies never loaded, only balances are refetched, so the screen stays incomplete. Pulling to refresh should restore the screen fully.

Today, in onRefresh, the offline case calls showNoInternetView() and does nothing else. Nothing stops the ssPullRefresh indicator, so it spins forever. The online case sets isSwipeRefreshActive and calls getBalances(true). It never hides noInternetView or shows mainView again. If the earlier failure happened before currencies loaded, currenciesList is still null, and fetching balances alone probably leaves the screen without the data it needs.

In the offline branch I'll call setRefreshing(false) myself, since no request will ever end the refresh. In the online branch I'll switch the views back before starting work. I'll also branch on currenciesList: null means getSupportedCurrencies(), otherwise getBalances(true). I'm assuming the currencies observer goes on to load balances, and that it clears the refreshing state. Both still need a check.

isSwipeRefreshActive stays set before either call, so the full-screen overlay is still skipped. Tests should cover three cases: offline stops the spinner, online with null currencies asks for currencies, and online with currencies asks for balances and shows mainView.